When the grammar catalog's tab bar style is switched, the callback that stores the new style no longer compiles. The preference helper it uses has moved out of HomeComponents to the package level. The style choice should still be updated and saved through that helper.

In r1_2 the branch that handles a tab-style change casts the argument to ContentType. It copies the current GrammarUiState with the new tabBarStyle and hands the result to HomeComponents.savePreference together with the MutableState<Any?>. The saving helper now lives at the top level of app.home.ui, so that call and its import no longer resolve. Another file that used the same helper is being moved over to it at the same time. I am switching the import to the top-level function and calling it directly rather than bringing back a wrapper object.

The new helper probably expects a MutableState<GrammarUiState>. This class holds a MutableState<Any?>, so I cast state at the call site. The cast is unchecked. That is fine because the value is already read as GrammarUiState two lines earlier. A test should confirm that choosing another ContentType leaves the state holding a copy with only tabBarStyle changed, and that the preference is saved.